GuardUserModel, the guard user record for a ranking, marks each field's snake_case key with an annotation whose name, c_2 from package j6, is unclear. Readers cannot tell from it which JSON library reads these keys, and it is uncertain that parsing honours them. If it does not, fields such as userNicename, dressImg and guardLevel may stay empty or 0 when a ranking is parsed. Every field should be bound to its existing key through Gson's standard field-naming annotation, so the mapping is plain to read and reliable at runtime. Keys, field types and accessors stay as they are.

Right now every field in GuardUserModel carries @c_2 with its key: "user_nicename", "dress_img", "guard_type", "guard_exp", "guard_level_card", "guard_level", "guard_name", "guard_img" and the rest. The import is j6.c_2, and what that annotation is remains unclear. The header comment also calls it c_2, so nothing in the file says which serializer uses it. The same pattern shows up in related beans such as IMLoginModel, GuardDataTipModel and GuardMaturityDateRemindModel. LiveChatBean likewise uses e1.b_2(name = ...) on its getters, which is clearly meant as fastjson's field naming. These models are probably parsed with Gson. If Gson does not know c_2, it falls back to the Java field names, and camelCase fields like guardLevelCard would never match the snake_case keys.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same key string it has now. The key strings must stay exactly as they are: snake_case, with names like "user_nicename" kept as spelled. I am not renaming fields or changing types. For example, level stays a String while guardLevel stays an int, guardExp stays a String, and sex, type and guardType stay ints that default to 0 when absent. The setters still return this and still do no checking. The header comment should name SerializedName in place of c_2. I am not adding @Expose or moving to a custom deserializer, because a one-for-one annotation swap keeps the behaviour easy to compare. The sibling beans get the same swap, and LiveChatBean's b_2 becomes fastjson's JSONField, so the naming is consistent across the project.

A test should parse a JSON sample with every key, e.g. "guard_level_card", "dress_img" and "guard_type", through Gson into GuardUserModel and check each getter. It should also check that a missing "guard_level" leaves 0 and a missing string stays null. It is worth checking that the Gson dependency is available to the module that holds this bean.